In the robot consultation screen, when a user picks "其他", types a tag such as "朋友" in the dialog and taps the confirm button twice in quick succession, the answer can be recorded twice. The chat should then show "其他（朋友）" twice. The answer must be recorded exactly once however fast the user taps, and the existing test should check that it is.

RobotConsultationActivityTest currently confirms the "其他" dialog with a single performClick on btn_sure_agree. It then only asserts that rows(activity) contains "其他（朋友）". A single programmatic click never reaches the case a real finger produces: two quick taps before the dialog dismisses. Containment also passes when the row appears twice, so a duplicate submission would slip through unnoticed. I want the test to model the real gesture and to count the row.

For each tap I send a MotionEvent ACTION_DOWN and then an ACTION_UP at (1,1), and idle the main looper between taps. Dispatching touches through dispatchTouchEvent is closer to a user tap than calling performClick twice, because the click goes through the view's own touch handling. After the existing 300 ms idle and Screens.settle(), I assert with Collections.frequency that the row appears exactly once. I keep the check that the last row still contains "可多选". That imports MotionEvent; Collections and assertEquals probably need confirming among the imports. If the dialog dismisses between taps, the second touch should simply do nothing.